The project layer now reports failures as a node-level exception instead of the old project-specific one, and the customer manager has moved out of the filters package. The main window still refers to the old exception and the old package, so it no longer builds. It should compile again, and save failures must still be reported and still block closing. The window's "new project" and "save project" callbacks should behave exactly like the matching menu actions. The window also has to satisfy the step host's new request to open additional blank forms.

MainWindow catches ProjectException in two places: in the close-confirmation switch around controller.saveIfNeeded(), and in saveBeforeClose(). In both, the exception goes to exceptionThrown and the close is blocked. The menu controller's saveIfNeeded() now declares NodeException, and ProjectManager throws it from the constructor, getRootDirectory, rename and canOpen. So I swap the import and change both catch clauses to NodeException. The handling stays as it is: report, then return false or refuse the close. I also switch the CustomerManager import from the filters package to the customer package, since that is where the type lives now.

onNewProject() and onSaveProject() call controller.newProject() and controller.saveProject() directly. I want them to go through the same Action objects the menu uses, newProjectAction and saveAction, by calling actionPerformed(null). That way a toolbar or step callback cannot drift from the menu behaviour. The save action's actionPerformed wraps saveIfNeeded() and sends a NodeException to frame.exceptionThrown, which gives the window the same error path. Passing null as the event only works if those actions never read the event. I expect they don't, but that still needs a check, especially for newProjectAction. Calling the old controller methods directly would skip the shared guards, which is why I avoid it.

The host now apparently declares openAdditionalForms(), so MainWindow overrides it and delegates to controller.openBlankForms(). Other implementers of that interface will need the same method, and remaining references to ProjectException or the filters package elsewhere still need a sweep. A test should check that a NodeException from saveIfNeeded makes saveBeforeClose return false and report the error. It should also check that onSaveProject with no current project does nothing harmful, since saveIfNeeded returns true in that case.